Screenshots saved through the shared host helper can show check boxes caught mid-animation, because the paused test clock never finishes them. The manifest-wide screenshot test has its own copy of the capture code. All screenshots, including ones saved under a subfolder name, should use one capture path that shows finished drawables.

Right now Host.save idles, takes the decor view, and draws it into a bitmap sized from the view's width and height, falling back to 1080 by 1920. It writes the PNG into target/screens, creating only that folder. BindingLayoutsTest.everyActivityOfTheManifestOpens does not call it. It repeats the whole capture inline, including a jumpDrawablesToCurrentState call. That call is needed because a check box checked after its window opens starts its animation at the first draw, and the paused clock never moves it on. Host.save has no such call, so its pictures can show half-drawn checks.

I move that jump into Host.save and have the manifest test call host.Host.save with "all/" plus the simple class name. That lets me drop the test's own Bitmap, Canvas, File and ShadowLooper code. The name now carries a subfolder, so save has to create the PNG's parent directory, not just target/screens, or the "all" case fails to write. The fallback size stays as it is. A test should check that target/screens/all ends up with one image per manifest activity and that checked boxes look finished.